The survey validation code in SurveyViewModel names its JSON nodes backwards: the node holding the serialized answers is called the schema node, and the schema text sits in one called jsonNode. Comments have to explain the mix-up. The names should say what each node holds, so the validation step is clear and harder to break.

Right now the answers from mQuestionData get wrapped in a SurveyRequest, serialized with mGson, and parsed into a node called schemaNode. The schema from mAppConfig.getJsonSchema() gets parsed into jsonNode. The validator is built from jsonNode and then validates schemaNode. So the behaviour is correct, but it is only clear because two comments explain the swap. Anyone skimming getJsonSchema(jsonNode) and validate(schemaNode) could reasonably "fix" it and end up validating the schema against the answers. I'll rename the answers node to answersNode and give the name schemaNode to the node parsed from the schema text. Then the factory call takes schemaNode and validate takes answersNode, and the two explanatory comments can go.

This is a pure rename. The parse calls, the factory and the logged report stay the same. The comment that the factory is rebuilt on every saved answer stays too. Caching the factory is a separate change and would muddy this one. Other references to these locals later in the function still need a look. A test should pin down that valid answers produce a successful report and that answers breaking the schema fail, so any swap of the two arguments shows up.